The USB serial code stores its Flutter-side method handler in a field typed as an unclear `androidx.lifecycle.n_2` and reads it through a field named `c`. Its USB broadcast receiver also lives in a separate `app.usb2` package. Both make the plugin hard to follow. The handler reference should have a readable type and field name, and the receiver should sit with the manager it serves. Behaviour must not change.

Today `UsbSerialManager.lifecycleObserver` is an `n_2` built as `new n_2(0, handler)`, and every caller casts its `c` field to `SerialMethodHandler`. Those callers are the receiver's attach, detach and permission paths, `HostActivity.onDestroy`, and the tests. `UsbChipDevice.packetHandler` uses the same class with kind 27, and `PacketDispatchThread` casts `owner.c` to `UsbChipDevice`. So the type is only a pair made of an int kind and an object. I'm replacing it with a plain holder in a common utility package, with `value` in place of `c`. I'm not writing a typed wrapper per use, because the kind tag and the casts already exist at each site. Keeping the same shape keeps this a rename and nothing more.

Every import and every `.c` access has to move in step, including `GeneratedPluginRegistrant` and the dispatch thread. `UsbReceiver` moves from `app.usb2` into `app.usb`. That lets it drop the import of `UsbSerialManager`, and the manager and one other file drop their `app.usb2.UsbReceiver` imports. The test that counts read-loop threads matches a class name string, so it probably needs to match the read loop's new class name. Tests should still see the attach and detach events, and `openedDevices` should still be reached through `lifecycleObserver.value`.